When a user with no free terminal slot signs in, picks a terminal on the terminals screen and confirms, the screen finishes. A terminal list that was still loading can then come back after the screen is gone. The callback still acts on the fragment, dismissing the progress dialog and rebuilding the list for a view that no longer exists, and this can crash the app. Late results should be ignored once the screen has gone. A test should reproduce this path.

The success callback of getTerminals in AdvancedTerminalListFragment runs without checking whether the fragment is still attached. It dismisses progressDialog and rebuilds the terminal map. When the user confirms a terminal in the no-free-slot flow, the activity finishes, and the reload started on the way out can land after the fragment has been detached. The simplest fix is to return early from onSuccess when isAdded() is false. The fragment's own lifecycle state is the right signal. Cancelling the request in onDestroy would also work, but that needs a handle on the use case's call, and I'd want to check first whether one is available. It probably also needs a similar guard for failure callbacks, which I still need to check.

The test withNoFreeSlotTheUserSelectsATerminalToUse currently goes through signInAndAwait and gets back an Activity it doesn't control. Under Robolectric, finish() never drives the lifecycle to destroy, so the race never shows up. I'll grant permissions, tap sign-in myself, and build the AdvancedTerminalsActivity with Robolectric.buildActivity from the intent that awaitStarted returns, keeping the ActivityController. After waitFor(terminals::isFinishing), I'll call pause, stop and destroy, so the late list arrives at a detached fragment. Then the test goes on to wait for sip() and check that the picked terminal is gone from the server. That pins down that a late result does no harm.